Two search behaviours are wrong. If I type in the search box and clear it before the suggestions come back, the late answer replaces the search history I should be seeing. If I start loading another page of results and a different screen comes in front before that page arrives, the results screen never seems to finish the load. After I come back, scrolling loads nothing more. Clearing the box should keep the history shown, and a pause mid-load should not stop paging. Both of these should be covered by tests.

The existing search test already checks that clearing the box shows the history and hides the clear button. It never covers a suggestion request that is still in flight when the box is cleared. The suggestion answer probably fills the list without checking whether the box is still empty, so a late answer wipes out the history. On the results screen, `inTransaction` marks a page as under way. If the screen pauses before the answer lands, the answer is probably dropped or left unhandled. `inTransaction` then stays true, and `onLoadMore` refuses to fetch further pages. The fixes belong in the app code, and the tests should pin down what the user sees.

The catch in testing this is timing. `idleFor` on the main looper moves the fake clock and runs what falls due without waiting real time, but the test servers answer on other threads in real time. So I want a small helper that keeps the main looper running until a wall-clock deadline passes, built on the existing `Idle.until`. For suggestions, I type "gal", idle 300 ms of fake time so the request goes out, press clear, and wait real time. The adapter's item count must still equal the size of `getSearchHistory()`.

For paging, I build the activity with a controller so I can pause it. I wait for the first load, call `onLoadMore(false)`, pause, and wait while the page arrives. Then I resume, wait for `inTransaction` to clear, and ask for more again. Ending on the "No more items" toast proves the stuck flag is gone and paging reached its end. The controller has to be added to `started` so it is torn down with the others.